The "Stage Complete" and next-bonus-distance HUD messages in GameWorld start at a hard-coded x of 800, which assumes an 800-pixel-wide camera. If the camera width changes, these swipe-in messages start in the wrong place. The same 800×480 assumption also shows up in the pause, end-of-level statistics, dialog and slider screens. All of these should follow the project's configured camera dimensions, so the HUD and menus line up at whatever resolution the game is set to.

In GameWorld both `mStageComplete` and `mNextBonusDistance` get a `HUDMessagePositionInitialiser(800f, 150f)` followed by a `RightLeftSwipeModifier`. The 800 is probably meant to be the right edge of the camera, so the text starts just off-screen and swipes leftward. Because the value is a literal, it only matches when the camera really is 800 wide. The library already has `ConstantsTable.CAMERA_WIDTH`, which the dialog code uses for centring, so I'll import `ConstantsTable` here and pass `CAMERA_WIDTH` as the x for both messages. The y of 150 is a placement choice rather than a screen bound, so I'll leave it as it is. The lifetime and scale initialisers don't change either.

The other fixed-size spots need the same treatment so the screens stay consistent. In PauseMenuScreen and EndLevelStatisticsScreen, the header widths become `CAMERA_WIDTH`, and the blackout sprite's width and height become `CAMERA_WIDTH` and `CAMERA_HEIGHT`. In DialogBase, the vertical centre of 240 becomes `CAMERA_HEIGHT/2`. In SliderMenuScreen, the 400 used when snapping the target slider position becomes the `lScreenCenterX` it already computes. I should check that `CAMERA_WIDTH` is a type that the initialiser's float parameter accepts. A quick test is to set a camera width other than 800 and confirm that both messages start at that right edge and still swipe across fully. At 800 the behaviour should not change.